The status bar menu fragment is hard to read because several local names say nothing, or say the wrong thing. The field holding the current tab's module context is called `currentEvent`, though it is a tab context and not an event. The live data is copied into a throwaway `ss` before it is observed. In the sign-out backup flow, the banner messages and the tracking handle are named `pw`, `pwf` and `wp`. I want these names to say what each thing is, so the tab-state and sign-out logic can be followed at a glance. Behaviour must not change.

Right now the fragment keeps a private `ModuleContext` field called `currentEvent`. It starts as a builder set to `ModuleType.entry`. The observer on `appSettingsHelper.TabContextLiveData` overwrites it each time the tab context changes. The Add button passes it to `createIntentForModule`. The observer reads it to decide whether grouping is enabled, which happens only when `featureModule` is `ModuleType.entry`. The observer also uses it to call `HandleTabMoveEvent(tabNumber)` for tabs that are not sub-features. Nothing about it is an event. It holds the context of the selected tab, and the name `currentEvent` suggests a bus or message, which misleads anyone reading the observer.

The sign-out path has the same issue. After the fire-and-forget `httpHelper.signOut`, it builds an `AppTitleMessage` named `pw` with the "please wait" title and `isShowProgress` set. It pushes that with `bannerMessageHelper.pushLongRunning` and keeps the returned handle as `wp`. In the `InitiateDatabackup` callback it builds a second message, `pwf`, whose title and subtitle depend on the success flag. It then hands `wp` and `pwf` to `CloseRunningJob` and calls `showSignout`. The comments already explain that the handle is what `CloseRunningJob` uses to replace the progress banner. The names `pw`, `pwf` and `wp` hide that pairing.

My plan is to rename only. `currentEvent` becomes `tabContext`, which matches the live data's name. `pw` becomes `progressMessage`, `pwf` becomes `resultMessage`, and `wp` becomes `trackId`, because the comment describes the value as the handle that `CloseRunningJob` needs. I also drop the `ss` local and observe `appSettingsHelper.TabContextLiveData` directly with `viewLifecycleOwner`. The alias adds nothing, and inlining it keeps the explanatory comment next to the observe call.

I could go further. Inside the observer, the lambda parameter `it` and the field are the same object once assigned. I could make all reads use `it`, or name the parameter. I leave that mix as it is, so each read keeps exactly the source it has now. The goal is readability with no semantic movement. Turning the field into a computed property of the live data's current value would change when it is null or stale, so that is out. I also don't rename the PascalCase helper methods like `HandleTabMoveEvent`, `InitiateDatabackup` and `CloseRunningJob`. They belong to other types or are used elsewhere, and renaming them is a wider change than this one.

For edge cases, the field is private, so the rename cannot reach outside the class. I still need to check that every use of `currentEvent` in the file is covered, including any outside the hunks I'm editing, such as logging or later menu handlers. The Kotlin compiler will flag any I miss. The renamed sign-out locals are scoped inside the click handler and its callback. The `trackId` captured by the closure is the same value as before. The order of pushing the progress banner, starting the backup and closing the job stays the same.

No behaviour changes, so a test should pin down that nothing changed. After a tab context with a non-entry module and `isSubFeature` false is posted, the Add, search and filter enabled states should match the add, search and filter tab lists, group should be disabled, and `HandleTabMoveEvent` should receive that tab number. Clicking Add afterwards should build the intent from that same context. For sign-out, a failed backup should close the running banner with the error title and the retry subtitle. A successful one should use the success title and the sign-out confirmation subtitle. Both cases should still show the sign-out dialog.